Three things on the member screens are wrong today. The mine tab never shows who is signed in: the name line should show the user's nickname, read "未登录" when nobody is signed in, and update as soon as the user signs out. In the member centre, the close-notice dialog is squeezed to its narrowest content instead of the 300dp its layout asks for. Its close button only dismisses the dialog, so the user must also press back to leave the member centre. Close should dismiss the dialog and leave the member centre in one tap.

The mine tab binding observes one LiveData today, viewModel.expireText, in local field slot 0. It sets the VIP card title from it and falls back to @string/vip_card_title when the value is null. Nothing binds the user_name view. I want a second observed field for viewModel.userLiveData. It takes its own dirty bit, 0x10, and the local field count goes from 1 to 2. The name line then reads nickName, or @string/not_logged_in when the user is null. Because the value is observed rather than read once, saving a null user through AccountManager should flip the text to "未登录" with no rebind. That assumes userLiveData really follows AccountManager, which I still need to check in MineViewModel.

In CloseNoticeBinder, the close button is wired to DialogClickListener(bindDialog, 1), and that only acts on the dialog. I will replace it with a small launch action that takes the dialog, dismisses it, and finishes the hosting member centre. Putting that in its own action keeps the binder thin and matches how PayNowClickListener is already split out. I also have to make the dialog measure at its layout's own 300dp width instead of wrapping to its narrowest content. I need to look at how CommonBindDialog sizes its window before deciding where that belongs.

The existing mine tab test should also sign in with a nickname and assert that user_name shows it. It should then save a null user, idle, and assert "未登录". In the close-notice test, I will assert that the dialog view's width equals 300 times the display density, truncated to an int. I will also drop the manual back press, so that host.isFinishing proves the close button alone leaves the member centre. The pay-now check without an agreement box stays as it is.